The list layout's callback has two confusingly named notifications. "setLabelRange" actually reports the first and last visible slots, while "setVisibleRange" fires whenever the computed visible window changes. Implementers can't tell which is which. The names should describe what each call really means.

At present, the range recomputation in ListLayout clamps firstVisibleSlot and then calls callback.setLabelRange(firstVisibleSlot, lastVisibleSlot) before clearing rangeDirty. A separate path calls callback.setVisibleRange(visibleStart, visibleEnd) and logs the scroll state. That second call reads like a setter, but it is really a change notification. The first call is the one that actually carries the visible slot bounds. I want the slot-bounds call to be named setVisibleRange, and the window update to become an explicit "changed" event. I am renaming rather than adding new methods beside the old ones, so that no implementer is left on a stale name.

This is a swap, so every callback implementer has to move both methods at the same time. Otherwise a slot-range call could land on code that expects the old window semantics. In LocalTimeAlbumSlotRenderer, setLabelRange only invalidates the slot view, so I drop it. I still need to check that the renderer's remaining handler still leads to an invalidate. The other implementations and the interface itself also need a look. A test should confirm that each path calls the correctly named method with the arguments it passed before.